V_GetStartActivity and V_SplashActivity carry noisy boilerplate. Drawable IDs are wrapped explicitly in Integer.valueOf, a timeout is cast to long needlessly, and a system service is looked up by a raw string. The code should read idiomatically, with behaviour unchanged, so it is easier to maintain.

In V_GetStartActivity, helpImages is built with Arrays.asList, and each drawable resource ID is wrapped by hand in Integer.valueOf. Autoboxing already turns an int into an Integer when Arrays.asList is given int values for a list of Integers, so the wrappers only add clutter. Passing R.drawable.icon_help_one, icon_help_two and icon_help_three directly produces the same list. The values and their order are the same. The related cleanup in V_SplashActivity follows the same idea. It drops a redundant (long) cast before handler.postDelayed, and it swaps the "connectivity" string for Context.CONNECTIVITY_SERVICE, which names the same service.

I keep Arrays.asList rather than switching to another list factory, because that would go beyond a cosmetic cleanup. One thing needs a look: if timeoutMillis is an int, Java still widens it to long implicitly for postDelayed, so dropping the cast is harmless. A check only needs to confirm that helpImages still holds the three drawables in the same order.